The note-editor test that checks a new note left empty is dropped, while one with only text is kept, builds its own message-core binding by hand and runs its own ad-hoc polling loop while it waits for the saved note to show up in the list. Both already exist as shared helpers used by the other screen tests. This copy is harder to read, and it will drift if the shared setup or waiting changes. The test should use the same shared core binding and waiting as the rest of the suite, and assert exactly what it asserts today.

Right now `newNoteLeftEmptyIsDroppedAndOneWithOnlyTextIsKept` binds the core itself. It takes the application from `RuntimeEnvironment`, calls `onBind` on a Robolectric-built `CoreService`, and registers the result with `setComponentNameAndServiceForBindService`. That is line for line what `PeopleScreens.bindCore()` does. After each editor closes, a non-empty note is waited for with a loop of up to 1000 rounds. Each round idles the main looper by 50 milliseconds and sleeps 10, and the loop stops once `list.adapter.getCount()` is no longer zero. The empty-text pass never enters the loop because of the `!text.isEmpty()` condition.

I want to call `PeopleScreens.bindCore()`. It is package-private today, and this test probably sits in a different package, so it has to become public. It already returns the `Application`, but this test doesn't need it. For the wait, I'll use `PeopleScreens.waitFor` with a `Check` whose `done()` returns true once `list.adapter.getCount() > 0`. I'll wrap that call in an explicit `if (!text.isEmpty())` so the empty pass behaves as before and doesn't wait. The anonymous `Check` captures `list`, so `list` has to be declared `final`. Moving everything to the helper means the imports for `Application`, `ComponentName`, `Intent`, `IBinder`, `CoreService`, `RuntimeEnvironment` and `TimeUnit` can go. `Looper` stays imported. I still need to look at how `waitFor` idles the looper and how it bounds its wait. If it doesn't advance the main looper the way the old loop did, the asynchronous save might never reach the adapter.

The test should keep pinning down the same behaviour. After the empty pass, the list shows nothing. After the "buy milk" pass, the list holds exactly one note, because the final assertion of a count of 1 stays as it is. The editor must be finishing after its script runs in both passes.